In the file list screen, tapping a result after searching opens the wrong file, because the tap is mapped to the unfiltered scan list. Typing a search before the scan finishes can also crash. Taps should open the file actually shown, and early searches should be harmless.

Right now the item click listener opens files.get(position). files is the list from the last collectFilesByType scan. getKeyword calls fileAdapter.setNewData with search(keyword, adapterFiles) when showSearch is true, so the adapter can show a filtered subset. After a search, position indexes the adapter's filtered data but is looked up in the full scan list. The user then gets a different file, or an index error if position runs past files' size. The fix is to read the File from adapter.getData().get(position), the list the user actually sees. I could keep a separate copy of the filtered list, but that is another thing that could drift out of sync.

getKeyword also dereferences fileAdapter unconditionally. That adapter is built only after the scan, so a keyword that comes in earlier probably throws a null pointer exception. I'll return early when fileAdapter is null; there is nothing to filter yet. Tests should check two things: after filtering, tapping position 0 opens the first filtered file's path, and calling getKeyword before the adapter exists does not crash.